In the usermod failed viewer, the "View build" button never becomes enabled when a build entry is selected in the tree, so users can't open a build from there. Also, every time the tree is repopulated, right-click opens multiple stacked popup menus, one per reload. Both should work cleanly.

The tree selection listener enables btViewBuild only when the selected node's parent label equals "Driver build". The parent node that holds the build IDs is probably labelled "BuildID" now, so that check never matches and the button stays disabled. I'll compare against "BuildID". I should still confirm where the node is created, so the string matches exactly and doesn't drift again.

The second bug is in the code that fills the tree. Each time it runs, it adds a fresh anonymous MouseAdapter to the tree and never removes the old one. After several reloads, one right-click fires every listener. I'll keep the current adapter in a field, treePopupListener, remove it before adding the new one, and reassign the field in the same step. On the first run the field is null, and removing a null listener should do nothing in Swing. I could register the listener once in the constructor instead, but the adapter probably uses state local to the populate method, so swapping it is the smaller change. A test should check that the tree holds exactly one such listener after repeated reloads, and that selecting a child of "BuildID" enables the button.